The game screen is out of step with the code around it and fails on the last card. The card stack asks for the title one past the current card so it can draw the next card underneath. On the final card, that lookup runs off the end of the title list instead of meaning "no card". The screen also has to accept a game that may be absent, since a missing game is a real case. It should use the shared lifecycle effect and read the timed game's length from the model's duration. Playing through to the last card must work without a crash.

Today GameView takes a non-null Game and calls GameLifecycleEffect(null) with an empty handler. The card stack's item lambda is `cardTitles[index]`. The stack calls this lambda for the current index and for the next index, so it can draw the card underneath. Its contract is to return a Title, or null past the last card. With plain indexing, the request for `lastIndex + 1` throws. That happens exactly when the user reaches the final card. Switching the lambda to `cardTitles.getOrNull(index)` follows the stack's contract directly. I prefer that to teaching the stack about list sizes, because the stack only knows indexes and already treats null as "nothing to draw". Swiping the last card still calls `onFinishGamePressed(false)`, since that check on `cardTitles.lastIndex` stays as it is.

For the lifecycle hook, I call the shared LifecycleEventEffect. I add a form whose owner parameter is typed `Nothing?`, so a literal null picks it and falls back to `LocalLifecycleOwner.current`. That keeps the call as short as it is now. The game parameter becomes `Game?`, because the fragment can end up with no game and then uses an id of -1. I still need to check every use of `game` in the body for null handling. The timed solo type now exposes `duration`. Both the timer's `totalSeconds` and the wobble delay read it, and the comment that names the field needs the same update.

A test should show three things. The final card renders with nothing underneath and without throwing. Swiping it ends the game with false. A timed game counts down from `duration` and starts wobbling after `duration * 1000L / 2` milliseconds.